Choosing "report timing" from a node in the timing summary tree no longer works. The summary view still resolves clock names and looks up the report timing handler the old way, while the rest of the timing UI has moved to a shared clock-command helper and a new handler type. The menu item should again run a timing report for the selected from/to clocks, path group and limits.

Today the summary view turns the selected from and to nodes into strings with PathSelectionHandler.resolvePaths. It passes the base tab as a ViewContext2 when it is one, and null otherwise. It then looks up ActionCommand.REPORT_TIMING on the parent tab's base tab and only acts if the handler is a ReportTimingCommand. The intra-clocks table panel is switching its own lookup to PathSelectionHandler.buildClockCommands. The report timing handler the base tab registers is probably now ui.views.reports.handlers.ReportTimingAction. So this view either stops compiling against the old helper, or its instanceof check fails. The existing comment already warns what happens then: the menu item silently does nothing.

I'll make the view build its from/to pair with buildClockCommands, so both callers share one way of forming the clock arguments. I'll also test for ReportTimingAction before calling runWithOptions, with the same arguments and order as before. The ReportTimingCommand import goes away. I write the new type fully qualified rather than importing it, which keeps this small edit self-contained. The null check and the type check both stay, so a tab that does not register the handler still does nothing. A non-ViewContext2 base tab still passes null to the helper, and I need to confirm buildClockCommands handles that. A test should check that picking a node calls runWithOptions with fromTo[0] and fromTo[1] and the right flags, with userIgnored true only for USER_IGNORED_PATHS.